The retry button on the error state screen does nothing when tapped. ErrorStateView receives an onRetry callback from its callers, but tapping the button never triggers it. Users stay stuck on the error screen with no working way to retry the failed action.

ErrorStateView renders ErrorStateContent, passing a title, description, button text and showAction flag. ErrorStateContent then calls RetryButton(actionButtonText) with no click handler. The onRetry parameter that ErrorStateView has in scope is never handed down. The button appears but has nothing to call. I'll add an onRetry: () -> Unit parameter to ErrorStateContent and give it to RetryButton through its onClick argument. I assume RetryButton accepts onClick, probably with a default, which would explain why the current call compiles. That needs a quick check.

onRetry at the ErrorStateView level is nullable, so I'll wrap it as { onRetry?.invoke() } rather than make the inner parameter nullable. ErrorStateContent stays simple, and a null callback becomes a no-op. The existing rule still holds: the button is drawn only when showAction is true and the text is non-null. A test should confirm that tapping the retry button calls the supplied callback exactly once, and that a null onRetry does not crash.